The lyrics parser currently cannot handle standard LRC files. Its line, timestamp and inline-timestamp patterns are empty, and the trimming and splitting of tokens uses no characters. As a result, timed lines such as "[01:23.45] text", multi-stamp lines and tags like "[ar:Artist]" are not parsed into usable times, keys and values. It should parse synced lyrics correctly, including enhanced word-level "<mm:ss.xx>" stamps, so that lyrics display and scroll in sync.

In LyricsParser, lineRegex, timeRegex and inlineTimeRegex are all Regex(""). An empty pattern matches the empty string at every position, so parseTime collects meaningless matches. On top of that, trimStart, trimEnd and split receive empty char arrays, so brackets are never removed and the "mm:ss.x" text is never broken into parts. parseTag has the same problem: the key and value never separate on the colon. I fill in all three patterns and make both parsers trim '[' and ']'. parseTime will split on ':' and '.', and parseTag will split on ':' with limit = 2 so that values containing colons stay whole. lineRegex captures one or more leading bracket groups plus the remaining text, which covers lines with several timestamps.

The main edge case is fractional precision. parseTime treats the third component as tenths (100 ms), so timeRegex keeps only the first fractional digit and uses a lookahead so that the rest, up to ']', is ignored. "[01:23.45]" therefore yields 1, 23, 4 with no trailing bracket. A stamp without a fraction still works because subtitles defaults to 0. Tag tokens don't match timeRegex because it requires digits. inlineTimeRegex also consumes trailing whitespace, presumably so that word stamps can be stripped from the text. I still need to check how the other code uses these patterns. Tests should cover hundredths truncation, stamps with no fraction, multiple stamps on one line, tags whose values contain colons, and the removal of inline stamps.